The cursor-drawing helper picks how to paint its coordinate table (lines, single pixels or filled rectangles) from a bare integer: 0, 1 or 2. Every call site, in the cursor class and in other classes that reuse the helper for the close button, resize grip and checkbox tick, passes one of these literals. A reader has to go back to the switch to learn what "0" or "2" means, and it is easy to pass the wrong one. I want the drawing modes named so call sites read clearly. Every cursor and image must render exactly as before.

The static draw method in WTFrameCursors takes a bitmap, a table of int rows, a colour and an int mode, and switches on the mode. Case 0 walks the table and calls drawLine with four values per row. Case 1 calls drawPixel with two values per row. Case 2 calls drawFillRect with four values per row. The default does nothing. Inside this class the hand, text cursor and the four resize cursors all call draw with a literal 0 or 2. Order matters: the hand's dark outline goes first and its white rectangles go on top, while for the I-beam and the resize cursors the white body goes first and the strokes go on top. Other classes call the same helper with a literal 0 for the close cross, the resize grip diagonals and the checkbox tick.

The trouble is only readability and the risk of mistakes. Nothing in a call like draw(textCursor, ai2, Color.white, 2) says "fill rectangles", and since the rows for lines and rectangles are both four ints wide, passing 0 where 2 was meant compiles and quietly draws something else. The same kind of literals are being replaced elsewhere in the frame code: state numbers, handle numbers, the 191 grey. So this helper should follow suit.

I will add three named int constants on WTFrameCursors for line, pixel and rectangle. They keep the values 0, 1 and 2, and I use them both as the case labels and at every call site. I am choosing int constants over an enum on purpose. The method signature stays the same, callers in other classes only change the literal they pass, and nothing that builds a mode value at runtime breaks. The constants have to be public static final. They need to be compile-time constants to serve as case labels, and they must be reachable from WTFrameImages and CheckboxFrame, which will write WTFrameCursors.DRAW_LINE.

The numeric values must stay exactly 0, 1 and 2. If any caller I have not converted still passes a literal, it keeps working, and the unknown-value case still falls into the empty default, the same as today. I am not changing what the method does with an unexpected mode. I am also not reordering any draw calls, because the comments explain that the layering (outline then fill, or body then strokes) is what makes the cursors look right. Some comments in this class refer to specific line numbers. Those references are fragile and deserve a look, but they are not part of this change.

Other files need edits alongside this one. WTFrameImages uses the line mode for the close cross and the resize grip, and CheckboxFrame uses it for the tick on the pressed image. Both should name the mode through the class. I should still search the rest of the project for remaining draw calls with bare literals and convert them too, so that no literal 0/1/2 survives next to the named form.

A test should pin down that behaviour is unchanged. The clearest check is to render each cursor and each frame image that uses the helper, compare them pixel for pixel with the current output, and catch any mode that got mapped wrong. A smaller unit check can confirm that each named mode reaches the matching bitmap primitive (line, pixel or filled rectangle) with the row values in order, and that an unrecognised mode draws nothing.